The web JS bridge code that checks runtime permissions and asks the "JSAuth" module for short-lived keys is hard to read. The permission check goes through a class whose name is only the single letter `c`. The JSAuth service is fetched under a type name, UserNotifySnapshot, that says nothing about what it does. Other callers, such as the share menu, already reach JSAuth differently. I want this bridge, and the related bridge and activity code, to use clear, consistent names for the permission check and the JSAuth API, with unchanged behaviour.

In HiSpaceJsObject, `checkPermission` tests READ_PHONE_STATE on M and above by calling `c.a(this.context, ...)` from `androidx.core.content`. If the result is not PERMISSION_GRANTED, it calls `PermissionChecker.needsPermissionRequest` with request code 14 and returns. The GET_SOURCE path gets its key from `ComponentManager.getManager().a("JSAuth").a(UserNotifySnapshot.class)`, asks `getPeriodKey(PERMISSION.GET_SOURCE, 5000L)`, and logs "Get periodKey fail" when the key is null. The behaviour is fine. The problem is that `c`, `a` and UserNotifySnapshot are unclear names, and the share menu already uses `ServiceManager.getManager().lookup("JSAuth").create(...)`.

I'll give JSAuth one named interface, JsAuthApi, holding `getPeriodKey`, `revoke` and `valid`, with PERMISSION as its enum. Every caller, including ExtraJsObject's `valid(method)` check and ShareMenuItem, will fetch it through ServiceManager lookup/create, so there is a single way to reach the module. I prefer this to keeping ComponentManager's `a(...).a(...)` here, because the share menu already uses lookup/create. The androidx check becomes `PermissionChecker.a`, and the same rename goes into BaseActivity, InMeetingActivity, CalendarEventHelper, VideoOperatorWrapper and ScreenShareManager.

Two points need a look in this file. It already imports `com.huawei.appgallery.foundation.permission.PermissionChecker`, so an androidx import with the same simple name clashes, and one of them has to be resolved. ServiceManager also needs to be importable here, and the ComponentManager import may become unused. Tests should pin down three things: `checkPermission` still requests code 14 when READ_PHONE_STATE is not granted, a null period key still logs and stops, and `valid` still gates the ExtraJsObject call.